Bluetooth connection retries are unreliable. When a connect attempt fails early, its pending timeout can still fire later and close the socket of the next attempt, so that attempt fails too. Each failed try should only ever affect its own socket.

Inside the retry loop in ConnectThread, each try creates a ConnectTimeoutTask inside the try block. The comment explains that the timeout closes the socket from the handler thread, so a blocking connect() throws IOException. If connect() fails on its own before the timeout, the catch block closes the socket but leaves the task posted on manager.handler. On the next try the socket is recreated, but this.socket now points to the new one. When the stale task fires, it probably closes whatever socket the thread currently holds, which ends the new attempt early.

My fix is to declare timeoutTask before the try so the catch block can reach it, and to call manager.handler.removeCallbacks(timeoutTask) before closing the socket. A new task per try keeps removal exact. I should check how the success path cancels its timeout. A test should force connect() to fail fast and then confirm that the next try is not closed by the previous timeout.